Each Load in the database view re-extracts phrases for every article in the project that was loaded before, so phrase counts grow with every load. Load should tag only the records it has just loaded. Its reported tables should also already be in the database files, not only in HSQLDB's log.

The HSQLDB wrapper has only `update(String sql)`, which passes raw SQL to `Statement.executeUpdate`. DatabaseView's Load needs to mark the project's articles as tagged after extracting their phrases. The project name comes straight from `projectField`, and splicing it into an SQL string breaks on quotes. So I am adding a varargs overload, `update(String sql, Object... values)`. It prepares the statement, binds each value in order with `setObject` at index i+1, and reports `SQLException` to stderr the same way the existing method does. The single-argument `update` stays as it is, so a call like `update("CHECKPOINT")` still goes to the plain Statement path.

Load then runs `UPDATE articles SET tagged=true WHERE project=?` with the project bound, followed by CHECKPOINT. That overload resolution is worth confirming. The test should check that a second Load exactly doubles the phrase count, and that the .script file contains the CREATE of the articles table right after the first Load.